The experience screen's save click handler is hard to read and maintain. It calls helpers and fields with unclear, opaque names for the null checks, the coroutine launch, the dispatcher and the initial state marker. Nobody can tell at a glance what it does. It should read in plain Kotlin and AndroidX terms, like the other callbacks, and behave exactly as it does now.

Right now ExperienceSaveClick checks the activity and the view for null through `Intrinsics.i`. It logs a Firebase event named by whether the network is available. Then it starts the save through `i6.k_2.s(z2.f_2.h(activity), Dispatchers.b, new ExperienceSaveJob2(...), 2)`. It also reads `ExperienceActivity.initMarker`. None of these names say what they mean. The comments state the intent, which is a background dispatcher inside the activity's lifecycle scope. So I'll spell the launch out with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getIO()`, using `CoroutineStart.DEFAULT`. This matches what the trash callbacks are getting. The null checks become `checkNotNullParameter`, and the marker field gets read as `DEFAULT_STATE`.

The job body turns into a lambda that calls `ExperienceSubmitJobKt.ExperienceSubmitJob(activity, experienceId, continuation)`. I copy `experienceId` into a local first so the lambda captures a value rather than `this`. Other things still need a look: that `DEFAULT_STATE` exists on ExperienceActivity, that the submit-job function exists with that signature, and that `Dispatchers.getIO()` is really the dispatcher the old `b` field pointed at. Tests should confirm two things. Clicking save logs the right event for online and offline, and the save job runs once on a background dispatcher with the right id.